The list adapters for sports, discovery, browser and record items are hard to read. Each one names its current row item zufangBean, a name unrelated to the type it holds. Each image-crop callback computes a scaledHeight for short images that is never used. Each adapter also carries a numbered clearItemsN method whose body just clears the list. The code should read cleanly, with names that match each adapter's type. Cropping, placeholder handling and click behaviour must stay exactly as they are.

Right now onBindViewHolder in SportAdapter pulls a SportBean out of items but calls it zufangBean. It uses that name for the title, the address, the picture path and the click listener. In the Glide onResourceReady callback, an if on height <= 200 declares a local scaledHeight = height*4/5 and never reads it, so the branch does nothing. The crop that follows always keeps 3*height/5 rows starting at height/5, whatever that branch computes. Just before getListener, clearItems5 only calls items.clear(). DiscoveryAdapter, BrowserAdapter and RecordAdapter have the same pattern, with clearItems3, clearItems2 and clearItems4.

I'll rename the local in each adapter after its bean type: sportBean, browserBean and recordBean. I'll drop the dead height branch and delete the numbered clear methods. I considered putting scaledHeight to work, but its purpose is unclear, and using it would change how short images are cropped. That is a behaviour change this cleanup shouldn't carry. The crop arithmetic, the "imagesnew/default.jpg" placeholder check, the Glide.clear call and the per-bind click handler all stay as they are. The lambda still captures a per-bind local, so recycled rows keep reporting their current bean.

Before deleting clearItems2 through clearItems5, I still need to search the project for callers, since other files change too. Any call site would have to move to whatever clearing method the base adapter offers, which also needs a look. A test should pin down that the bound title, address and crop bounds for a given height are unchanged, and that a click reports the bean at that position.